The second-level tidal chart view no longer builds against the current shared model and utility code. The tidal chart item no longer exposes its hourly points under the old accessor, and numeric parsing now lives in the common app utilities. The chart should keep drawing the same tide curve from the hourly heights while compiling against the current APIs.

In the curve-building path of SecondTidalChartView, the code takes the chart bean's hourly points through getLineData(), casts each one to TidalHourlyInfo, and turns mHeight into a float with CommonHelper.parseFloat, defaulting to 0.0F. It then maps the height between minHeight and maxHeight onto a y ratio. Related views are moving to the same naming: the sun chart reads tableInfos and sunRiseTimeNow, and the calendar view sizes its layout with AppUtils.dpToPx and AppUtils.isLarge. So the hourly list is now probably reached through getHourlyInfos(), and float parsing through AppUtils.stringToFloat.

I am keeping the fix to a rename. I switch to getHourlyInfos() and AppUtils.stringToFloat with the same 0.0F fallback, and add the AppUtils import. I do not rework the ratio math or the point loop. I still need to check that stringToFloat handles null and unparseable strings the way parseFloat did, so a bad height still falls back to 0. I also need to confirm the CommonHelper import is still used elsewhere in the file. A test should check that a known list of hourly heights produces the same y positions as before, including an entry whose height cannot be parsed.